Every time this fragment's view setup code runs again, it registers another "mycenter" broadcast receiver on the activity, and the earlier receivers are never cleaned up. One broadcast should dismiss the dialog and reload user data only once, and repeated view creation should not leak receivers.

The view setup code builds an IntentFilter for "com.elmezo.flashservice.mycenter". It then unconditionally creates a new MyCenterBroadcastReceiver, stores it in mReceiver and registers it on getActivity(). The comment says unregistering happens in onDestroy. The view can be created several times within one fragment lifetime, for example when it returns from the back stack. Each time, a fresh receiver is registered and overwrites mReceiver. The old instances stay registered with the activity. onDestroy can only unregister the latest one, so the others leak, and each broadcast triggers the dismiss-and-reload logic several times.

I'll create and register the receiver only when mReceiver is null. That ties registration to the fragment's lifetime, which matches unregistering in onDestroy. I'd rather do this than unregister and re-register on every view creation. onDestroy probably also needs to set mReceiver back to null after unregistering, which still needs a look. A test should recreate the view twice, send one broadcast, and check that the reload runs exactly once.